Some local variable names in the search window's code say the wrong thing about what they hold, which makes the parsing code hard to follow. In the hot-search callback, the parsed JSON response is named as if it were an array, though the "data" array is pulled out of it. In the two search-result parsers, the last valid index of the result table is named `i`, which readers take for a loop counter. I want these values named for what they are, and the nearby comment kept in step, with no change in behaviour.

In `多线程_热搜$取网页源码完毕`, the page source goes through `JSON操作_热搜.解析`, and the result is stored in `数组`. The next call, `取数组(数组,"data")`, reads the "data" member out of that value, so the parsed value is the container that holds the array and probably the top-level JSON object. Calling it "array" next to `表`, which really is the array, sends a reader the wrong way. I rename it `根对象` so it reads as the root the array comes from.

The two result parsers share one pattern. They split the extracted section with `取指定文本`, take `取数组成员数(...)-1`, store it in `i`, and loop with `计次` from 0 while `计次<=i`. So `i` holds the last valid index, not a counter. The same file uses `i` as a real counter in the hot-search loop, so the reuse is confusing, and an inclusive bound named `i` looks like an off-by-one bug even though it is correct. I rename it `末位` in both parsers. I keep the inclusive `<=` comparison and the `-1` exactly as they are. Rewriting the loop as `计次 < 成员数` would work too, but that changes the form of the logic, and this task is only about names.

The comment in the first parser explains that an empty table makes the last index -1, so the loop runs zero times and the code falls through to the "no results" tip. That comment names the variable, so it has to follow the rename or it will point at something that no longer exists. Both renames stay inside the method bodies. Nothing outside these methods can refer to these locals, so no other file needs to change. I still want to check that no other local in the same methods already uses `根对象` or `末位`.

Behaviour should not change at all, so tests should pin down the current results. A hot-search response with a "data" array should still produce one chip per entry. A search page with several items should still list every item, including the last one, which the inclusive bound reaches. A page with no matches should still give an empty table, run the loop zero times, and show the no-results tip. The second parser should behave the same way with its "videoName" markers, including showing the fixed placeholder text for an empty category.